The visible-input check is currently a `String` extension, so it shows up on every string and reads inconsistently next to the plain-function checks this code already uses. It should become a plain function taking the text, with every caller updated and send, quick-reply and analytics behaviour unchanged.

Today `sendA2uiMessage` rejects a message with `!message.hasVisibleInputText()`. The quick-reply path rejects with `!query.hasVisibleInputText() && !hasSubmitName(quickReply)`. So the same condition mixes an extension call with a plain-function call. The other callers use the extension too: `ChatSendAttempt.hasSubmitContent`, the `has_query` and `has_input` analytics properties, and a `takeIf(String::hasVisibleInputText)` method reference in the A2UI argument parsing. I want one calling style. So I turn the check into a top-level function taking the text and move every caller to it. I don't keep an extension alias beside it, since two spellings would defeat the point.

The declaration itself needs a look. Its body should stay as it is, so that what counts as visible text does not change. The method reference becomes `::hasVisibleInputText`, which still fits `takeIf`. `quickReply.hasSubmitName()` in `ChatSendAttempt` stays an extension, which is outside this task. Tests should confirm the current behaviour still holds. `sendA2uiMessage` with a message that has no visible text returns false. A quick reply with such a query but a submit name is not rejected by this check. `has_query` and `has_input` report the same values as before.